The alarm row click listener calls a null-check helper from an internal Google Play billing package and then calls a method named `d` on the holder's click listener. Neither name says what it does, and an alarm list should not depend on a billing library's internals. The same cleanup is happening across the adapter and listener classes. This file should use the standard Kotlin runtime null checks and call the click listener through its normal function-invocation method. Each tap must still report the alarm, its position and the same action as before.

`AlarmActionListener` switches on a case value. Each branch reads `owner`, `alarm` and `position`, null-checks the owner and the alarm, boxes the position into an `Integer` and passes the three values to the owner's `clickListener` with an `AlarmAction`. Case 0 sends EDIT, cases 1 and 2 send DELETE, case 3 sends PREVIEW and the default sends DUPLICATE. Both the null check (`c3_2.i`) and the callback (`d`) go through unclear names, and the check comes from `com.google.android.gms.internal.play_billing`. That couples a UI listener to an unrelated library's internal class.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `invoke` on the Kotlin function types: `SwitchCheckListener`, `AlarmToggleListener`, and `ClickableViewHolder`, whose listener is now a `Function2`. This file should follow the same pattern. I could wrap the old helper in a local utility, but that keeps the dependency and leaves a second idiom in the codebase. `checkNotNullParameter` is what the rest of the code now uses. It throws a NullPointerException that names the parameter, which matches the old helper's intent.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them in every branch, keeping the labels "this$0" and "$data" as they are so any error messages stay the same. The callback passes three arguments: the alarm, the boxed position and the action. So the owner's `clickListener` is probably a `Function3`, and `invoke(data, valueOf, alarmAction)` should replace `d(...)` one for one. I still need to check that the owner's field is actually declared with that function type after the wider change. If it is still the old type, `invoke` will not compile. Whatever builds the holder has to pass a lambda that accepts those three arguments.

The change is limited to renaming calls. Which action each case sends, the order of the arguments and the boxing of `position` all stay as they are. I am keeping the branch structure as it is, local variable reuse included, so this change only swaps out calls and a wrong action mapping cannot slip in.

A test should click each case and check that the listener is invoked once with the captured alarm, that exact boxed position, and EDIT, DELETE, DELETE, PREVIEW or DUPLICATE respectively. A second test should build the listener with a null alarm and check that the click throws a NullPointerException naming "$data", which confirms the parameter order was swapped correctly.